The live-task model leans on helper calls with opaque names, j.c for equality and o_2.X for trimming, and its doc comments have to hedge about what those helpers do. One example is "false only if j.c accepts null". Readers can't tell at a glance how isNeedsYou, getTrimmedName or equals behave with null or whitespace. The code should read in terms of the standard Kotlin runtime operations, with the comments stating behaviour plainly. This should match the sibling assist classes, which are being moved the same way. Behaviour must not change.

LiveTask currently compares its fields through j.c and trims the name through o_2.X. Those names say nothing. The isNeedsYou comment even admits the null case depends on whether j.c accepts null, and that is the wrong thing for documentation to hedge on. From how these helpers are used across the project, j.c is probably null-tolerant equality and o_2.X is probably string trimming. They should map onto Intrinsics.areEqual and StringsKt.trim, which are the usual runtime forms for Kotlin == and trim(). I still want to confirm that j.c has exactly areEqual semantics, meaning both null gives true and otherwise equals() is called. I also want to confirm that o_2.X trims the same characters trim() does, since trim() uses isWhitespace and not plain spaces only.

I'll swap the imports and replace every j.c in equals with Intrinsics.areEqual. That covers id, kind, state, projectMark, projectColor, name, etaSeconds, costText and deepLink. The primitive comparisons of isPrivate, done and total stay as they are. isNeedsYou becomes areEqual(state, "needsYou"), which is false for a null state, so the comment can simply say so. getTrimmedName keeps its structure: private gives null, a null name gives null, and a trimmed result that is empty gives null. Only the trim call and its comment change. I'm not rewriting these as plain Objects.equals or String.trim(), because the sibling classes are moving to the same runtime calls and consistency matters more. The matching edits are LiveActivityEntry, LiveSnapshot, ProgressRow, AssistPanel.submitQuery, TextChangeWatcher's isBlank check, GarteTroPackage, RoleResultListener and LockWallpaper, and LiveSnapshot, ProgressRow and AssistPanel get their comments adjusted as well.

Tests should pin the following behaviour. isNeedsYou is true only for the exact "needsYou", and false for "NeedsYou" and for null. getTrimmedName returns null for a private task with a name, null for a name of only whitespace, and the trimmed text for " foo ". equals treats two tasks as equal when both have a null name or a null etaSeconds, and as unequal when a single field differs.